The brush colour items in BrushPanel keep their colour resource and swatch image resource in fields and accessors named "pages" and "size". Those names say nothing about what the values mean, so the colour-picker code is misleading and easy to misuse. The accessors should carry names that match their content.

Right now BrushPanel builds one CacheTuner per colour. It stores colorValues[i] through setPages and colorImages[i] through setSize, and enables only the first entry. The click handler later reads getPages() to pass the colour resource to drawView.setPenColor through resources.getColor. The behaviour is correct, but the names are wrong. "pages" is really a colour resource id and "size" is the drawable that displays it. Anyone reading the handler could take getPages() for a count.

I'll rename the CacheTuner field and accessors to colorRes and imageRes, and update the class doc to describe a brush colour. The other option is to leave the class alone and add comments at each call site, but that keeps the trap in every caller. Renaming is purely mechanical: the getters still return 0 until set, and the setters still store any int without a range check. Other callers of getSize/getPages, probably the colour adapter binding the image, need a look and the same update. A test should confirm that each entry returns its colour and image resources and that only index 0 starts enabled.